On the car-finding screen, users can already pick a start city, an end city, a car type and a car length to narrow the list of available cars. Tapping the weight row does nothing, so there is no way to choose a weight. Tapping the weight row should open a weight selection screen, and the chosen weight should appear on the row, the same way the other filters behave. The weight filter matters to shippers who need a vehicle that can carry a given load.

Today the click handler in `LookingCarActivity` routes each filter row to a picker with `startActivityForResult`. Request codes 1 and 2 are the start and end cities, 3 is the car type and 4 is the car length. `onActivityResult` matches each request code with result code 1 and writes the selection into the matching view. For car length, it also keeps a `carLength` string for the search request. There is no branch for `R.id.weight_layout`, so the weight row never responds. The `weightTextView` field is probably already declared and bound, but that still needs a look.

I'll follow the existing pattern rather than build an inline dialog. I add a `weight_layout` case that opens `SelectWeightActivity` with request code 5, the next unused code. Request code 8 is already taken by goods details. In `onActivityResult` I handle requestCode 5 with resultCode 1 by reading a `WeightBean.Weight` from the "data" extra and showing `getWeight()` on `weightTextView`. The picker screen and the `WeightBean` type have to exist, and the picker must return result 1 with that extra. I also update the comment that lists the request codes. Unlike car length, I only display the value and don't store a search parameter yet. Wiring weight into the query is separate work.

Edge cases: backing out of the picker returns a different result code, so the branch is skipped and the label stays unchanged. The clear action probably ought to reset the weight label too, which I should check. A test should confirm that tapping the row launches the picker with code 5, and that a returned weight is shown on the label.